The landscape button's analytics event in HeaderController is built with unclearly named classes and methods (b_2.b_3 and bare a/b/c calls) instead of the library's documented API. That makes it hard to read and to check. It should use the documented Google Analytics event builder and send call, and report exactly the same event.

When the landscape button is tapped, HeaderController queues a Runnable on the main thread controller. The Runnable builds an event through b_2.b_3, chaining a("Action"), b("landscape"), c("button") and a final a(). It passes the result to the tracker's a(...) and then calls OptionsGeneral.setLandscapeButtonTapped(). Reading the chain tells me nothing about which value is the category, the action or the label. I'm switching to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and using tracker.send. The same mapping applies to InfoPanelController and LandscapePropertiesFragment, so it has to be the same everywhere.

I could hide this behind a small tracking helper, but a direct rename keeps each call site obvious and matches the other controllers. The main risk is mixing up the order: "Action" must stay the category, "landscape" the action and "button" the label, or the existing reports will split. A test should capture the hit sent on a tap, check those three fields, and check that setLandscapeButtonTapped still runs afterwards. Other uses of the import probably need a look too.